Lifting the finger mid-scan does not cleanly stop the scan. Ending the bar animation on release is handled as if a pass of a held scan had finished, so it can restart the bar, play the end sound or advance toward the result. A released finger should simply end the scan.

On ACTION_UP the touch handler calls animBar.cancel() first and only then releases eMediaPlayer and sets it to null. Cancelling the animation probably fires onAnimationEnd, and that listener cannot tell this end apart from a real pass. It checks finishCounter before incrementing it: values 0 and 1 restart the bar, and 2 plays the end sound. So a lift can revive the scan or bump the counter that the finishCounter == 3 check uses to decide on showing an interstitial.

I could add a separate "held" flag. But eMediaPlayer being null already means the scanning player has been released. So I move animBar.cancel() after the release and make onAnimationEnd return early when eMediaPlayer is null. I still need to check that nothing else sets eMediaPlayer to null while a held scan is running, or real passes would be dropped. Tests should cover two cases. A lift mid-scan starts no activity, plays no end sound and does not restart the bar. A full hold still runs three passes before opening the next screen.